When an Oracle ASM disk group is compared with another object whose actual class differs (for example a subclass on one side), the comparison reports the wrong thing. A class-type mismatch is recorded and the comparison stops when the side with the differing class has no populated attributes. When that side does carry data, the mismatch is silently skipped. It should be the other way round: a class difference matters only when the extra-typed object actually carries non-null attributes. This applies both to the single "asm" property and to array elements.

In the class-mismatch branches of OracleASMDiskGroupCompare, the code loads a compare class for the left or right object by name, calls setOriginalObject, and then asks hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. The code then records an "Object Class Type" PrimitiveCompareResults with both class names, attaches it (to results under "asm", or via arrayCmp.addNestedResultsMatch for array entries), and breaks, but only when diff is false. That inverts the intent. hasNotNullAttr returning true means the object holds meaningful data, and that is exactly when a differing runtime class should count as a difference. Right now an empty subclass instance gets flagged while a populated one slips through.

The fix is to branch on diff directly instead of its negation, in all four places: left and right for the scalar "asm" path, and left and right inside the array loop. I'm keeping the surrounding structure — the reflection lookup, the break, the result naming — and only correcting the condition. The logic is duplicated, so all four sites have to change together, or the scalar and array paths will disagree. Other compare classes probably share this template, so the same inversion is worth checking in them too.

Tests should pin down four cases. First, a subclass instance with at least one non-null attribute against a base instance: it yields an "Object Class Type" nested result under "asm" and stops further attribute comparison. Second, an all-null subclass instance: it produces no class-type entry. Third and fourth, the same two cases inside an array, checked through the match results, on both the left and the right side.